Profile URL metadata delegates its hashing and string formatting to helpers whose class names suggest unrelated jobs (vector paths, media DRM). That makes the code hard to read and check. The hash and text output should stay the same but be clearly expressed.

Right now `hashCode` calls `VectorPathUtils2.hashCombine` with the width, `path.hashCode() * 31` and 31, then adds the height's hash. `toString` ends by handing the builder, the height and ")" to `MediaDrmFactory.appendField`. Neither class name says what the call does, so a reader has to open it to confirm the comment's claim that every field `equals` compares feeds the hash. I'll write the hash arithmetic inline as `(Integer.hashCode(width) + path.hashCode() * 31) * 31 + Integer.hashCode(height)`. That shows the folding directly. A renamed helper like the one `TabTitles` now uses would still hide it. I believe this is what `hashCombine` computed, but I still need to confirm it, so existing hash values don't shift. For `toString`, I'll switch to the shared `StringBuilderUtils.appendAndBuild`, which the analytics events also use, and update the comment to match.

Imports in this class probably need updating too, and I should check whether anything still uses the old helpers. A test should pin down three things. Equal entities must hash alike. Differing width, height or path should normally change the hash. The `toString` output must end with ", height=" followed by the value and ")".